The AWS integration test never runs the Cognito-backed user service against the cluster's distributed caches. It only covers the local path, where maps hand back live objects. On a real cluster, a user created with a role may come back without that role, and nothing would catch it. I want the test to build a user service on a logged-in connection's shared caches, create a user that has a role, and check that the user returned has it. The test should also leave the global configuration as it found it for the later steps.

The test currently logs users in, checks that an expired temporary password is refused, runs a job, and then starts a second server that joins the cluster. The user service is not touched at any point in this, so role handling on shared caches is untested. In the user service, membership is changed by getting a set from roleUsers and mutating it in place. A distributed map probably returns a copy, so that change is lost unless the set is put back. The role check in createUser is also inverted, since it compares against cUser.hasRole(role) without negation. Those fixes live in the service. What I add here is the regression check that covers both on a real cluster.

I place the new step after runJob and before the joined server starts, so it reuses the running cluster. I log in with the existing user and take connection.getHazelcast(), so the service uses the same shared caches a server uses rather than a local map. I register AWSUserService's configs and fill each needed key from the environment. Each key name is mapped by upper-casing it and turning dots into underscores; that mapping probably matches how the environment is already passed to ServerProcess, which is worth confirming. I then connect the service and create a uniquely named user, using id, with first and last names and Role.ADMIN_NAME. The assertion is that the user returned by createUser still reports that role.

Configs is global state. In a finally block I blank the Cognito pool id, so the joined server step and other tests do not pick up a live pool. I also close the extra connection so no client is left attached when the cluster changes. The created user is left in the pool. Because the name is unique it should not collide, but cleaning it up may be worth a look later.